On devices whose language uses a comma as the decimal separator, such as German, the bet amount field in the poker room breaks. When the field is filled with the minimum bet, or when the add and subtract buttons change the amount, it shows something like "1,00" instead of "1.00". The rest of the bet handling expects a point, so the next read of the field fails or misbehaves. The amount field should always show a point-separated value with two decimals, whatever the device locale, so that betting works the same for every user.

The bet amount in etPokerRbBet is written in several places with String.format("%.2f", ...). One is the periodic check in onCreate that fills an empty field with mMinBet, or raises a typed amount below the minimum once the field loses focus. The others are the add-button handler, which writes num + betNum capped at mMaxBet, and the subtract-button handler, which floors at mMinBet. The same handlers write mMinBet when the field is empty. Every read of the field goes through Double.parseDouble(betMon) or similar parsing. That parsing is locale-independent and accepts only a point.

The cause is that String.format without a Locale uses the default locale. Under Locale.GERMANY, "%.2f" of 1.0 gives "1,00". The next pass of the minimum check then calls Double.parseDouble on "1,00" and throws NumberFormatException. The same happens to the button handlers once they parse the text back. The field's text watcher probably also assumes a point, and I still need to look at it to be sure it does not rewrite the separator.

I could make the parsing side tolerant instead, using NumberFormat with the default locale or replacing commas before parsing. But that means touching every parse site and the watcher, and it would leave the field's text meaning different things on different devices. The smaller, consistent fix is to format with Locale.US at each write into etPokerRbBet, so the field always holds a point. I will update the comment on the minimum check to say so and import java.util.Locale. I will leave the tvPrompt and tvPromptBetMax formatting alone unless it feeds back into parsing, and check that separately. Edge cases are the two floors in the subtract handler (0 and mMinBet) and the cap at mMaxBet. All of them go through the same format calls, so all are covered.

The test should set Locale.getDefault() to Locale.GERMANY, open the room, and wait for the field to show "1.00". It should then tap ivPokerRbbuttonAdd and expect "2.00". Finally it should run the next betting round and expect the amount still reads "2.00", which exercises the periodic minimum check parsing the formatted text. The original locale must be restored in a finally block so other tests are not affected.